On the add/edit business trip screen, the start/end date validation misbehaves. If I pick a start date after the current end date, a toast warns me and the label keeps its old date, but the rejected date is still remembered. Later checks and the duration then use the wrong date. The same happens with the end date. Also, when an existing trip is opened for editing, its loaded dates are not taken into account, so the order check does nothing until both dates are picked again. A rejected pick should leave everything as it was, and loaded dates should be checked like picked ones.

Right now both picker callbacks write the picked date straight into the field (startTime or endTime) before checking it. The check is Check.isEmpty on the other field or TimeFormatUtil.timeCompare2. When the check fails, the else branch shows a toast and the label keeps its old text. The field, though, already holds the rejected date. Every later comparison, and probably computeEvectionTime if it reads those fields, then works from a date the user never saw accepted. The label and the state disagree.

The fix is to hold the picked date in a local first and run the comparison against that. I only assign it to startTime or endTime inside the success branch, just before setting the label and calling computeEvectionTime. I prefer this to reverting the field in the else branch, because it never puts bad state into the field at all, and there is no earlier value to save and put back. Both pickers need the same change, each comparing the candidate in its own position.

The second gap is the edit path. There, the TextViews are filled from getCbtBusinessTripStartTime/EndTime, but startTime and endTime stay empty. Check.isEmpty then returns true and any date passes. I will set both fields from the label text right after formatting, inside the same try block, so the format is "yyyy-MM-dd" like the picked dates. One thing to check: picked values are built as year-month-day with no zero padding, which timeCompare2 probably parses the same way. A test should cover four cases. First, a rejected start pick leaves startTime unchanged. Second, a rejected end pick leaves endTime unchanged. Third, a valid pick after a rejected one is compared against the old value. Fourth, on a loaded trip, picking an end before the loaded start is refused.